The report document customizer panel breaks in two ways. Editing the database name throws a cast error when the report uses a plain DatabaseName rather than an MDDBName. Choosing a file from a directory that starts with "/" produces a report source with a doubled slash. Both should just work.

When the database name text changes, the panel compares the typed metabase text with the stored metabase name. It gets that name by casting dbName straight to MDDBName, and the nearby comment assumes every name reaching this point is one. A plain DatabaseName therefore fails with a ClassCastException. I want to keep the existing comparison, which passes null when nothing changed. So I compute the stored metabase name only when dbName is an MDDBName, and otherwise treat it as null. Util.equal then compares the typed metabase text against null. I expect it to handle nulls, but that still needs a look. Skipping the comparison for non-MDDBName types would drop that "unchanged" detection, so I'm not doing that.

For the file chooser, "File:/" is always prepended to the directory. On Unix-style paths the directory already starts with "/", which gives "File://...". I'll use "File:" when the directory starts with a slash and "File:/" otherwise, so Windows-style drive paths keep their form. Tests should cover an unchanged plain DatabaseName and both directory forms.